PrizeDetailsBinding and its sibling binding classes extend an unclear base type, v2.e_2, and take an equally unclear v2.b_2 as their binding component. This ties them to types that do not read as part of the standard Android data binding library. It makes the bindings hard to understand and hard to use alongside normal data binding code. PrizeDetailsBinding should extend androidx's ViewDataBinding and accept a DataBindingComponent. The long constructor must keep its current parameter order so existing callers keep binding the right views.

Right now PrizeDetailsBinding extends v2.e_2, and its constructor takes a v2.b_2 bindingComponent ahead of the root view and the twenty views it stores. It forwards these through super(view, 0, bindingComponent). The names say nothing about what they are, and the class is plainly meant to be a data binding. The fix is to point it at the real androidx.databinding types, ViewDataBinding and DataBindingComponent. I am making the same change to DetailCardBinding, OrderRatingBinding, ImageTextBinding2, QuadTextBinding and ViewRecyclerRefreshBinding so the package stays consistent.

I considered keeping the v2 types and adding an adapter, but that would only add another layer over the unclear names. Swapping the supertype and the parameter type directly is the smallest edit. I am deliberately leaving the constructor's parameter order alone. Its javadoc warns that many parameters share a type, so a reordered call still compiles and silently binds the wrong view. The fields, DEFAULT_INDEX and the words field (which stays null until assigned) are also untouched.

One thing still needs a look: the super call keeps the (view, 0, bindingComponent) argument order. I need to confirm that ViewDataBinding actually accepts that order. The new ItemSpacerBinding calls super(bindingComponent, root, 0), which is a different order. If only one of them is right, the wrong one has to be fixed. Callers that pass a v2.b_2 instance will also need updating. A test should build a PrizeDetailsBinding subclass with distinct mock views and assert that each field holds the view passed at its position. It should also check that getRoot() returns the root view.